The Learn screen has two bugs. Tapping a video row sometimes opens a different video than the one the user tapped. This happens when rows are added, removed or moved in the database after the row was drawn. It should always open the video, English, Chinese and pinyin of the row the user tapped.

Also, when the screen's view is torn down and built again while the fragment stays alive, such as when switching tabs, the old lists keep listening to the database. They should stop with their view, and the new view should load fresh rows.

Each row list in LearnFragment sets a click listener in onBindViewHolder. When tapped, the listener calls getItem(position) four times, once each for video, english, chinese and pinyin, and sends those values to VideoActivity. The position is the index passed in when the holder was bound, and the closure keeps it. The existing comment already says so: the data sent is whatever the adapter holds at that index when the user taps. So if a child is inserted above the row, removed, or moved, the tap sends another entry's data. It can even send a mix of fields if the list changes between reads, or fail if the index is now past the end.

The fix is to read from the model that is bound to the holder. onBindViewHolder already receives it, and it is what fills the row's text, so the tap matches what the user sees. One option is to look up the position at tap time from the holder instead. I prefer the model. The holder lookup can return no position while a removal is animating, and then I would have to guard against that. The model is always the one the row displays. When a child's data changes, FirebaseUI probably notifies that item, so the holder is bound again and the captured model is replaced. When a row only moves, it may not be bound again, but its model is still the right one. I will make the same change in every adapter's listener, not only the first. I will also rewrite the comment in the first listener so it describes the new behaviour.

The second problem is lifecycle. The field comment says each adapter is created and started in its load function during onViewCreated and stopped in onDestroy. A fragment can lose and regain its view many times before onDestroy runs, for example on a detach and attach. Each time the view comes back, onViewCreated creates new adapters and overwrites mAdapterNew, mAdapterGeneral and the other fields. The old adapters keep listening to the database and holding their old RecyclerViews. Nothing can stop them any more, because the references are gone. onDestroy then stops only the latest set.

Moving the teardown from onDestroy to onDestroyView pairs the stop with the onViewCreated that started it. Each view then owns exactly one set of listening adapters. The `!!` on the fields stays valid, because onDestroyView only follows an onViewCreated that assigned them. I will update both the field comment and the teardown comment to say the adapters stop in onDestroyView and that a view created again starts new adapters. An alternative is to keep one adapter set and reattach it to the new views. That would be more state to manage for no real gain, since new adapters reload quickly from the database.

Other parts of the app are getting similar cleanup alongside this. The search screen stops its request queue in onDestroyView, and the video activity releases its player on pause. The Learn change follows the same pattern, and nothing outside this file has to change for it.

For tests, a screen test should take the adapter from the "new" RecyclerView and then detach and reattach the Learn fragment with commitNow. It should then assert that the old adapter's snapshots are no longer listening, and that the new list fills again with the expected titles. The click fix could be tested by reordering or inserting a child after binding and then tapping a row. The test should check that the intent extras match the row's displayed English text.